Screens that read the configuration, such as sign-up, crash when the remote configuration has no account module or no create section under it. A missing section should just mean "phone number not needed". Separately, the single-store setting is lost when a Configuration is passed through a Parcel, for example between activities, so the receiving side sees the wrong value. Both should behave reliably.

Right now getNeedPhone chains getAsJsonObject from json through modules, account, modules and create with no checks. Gson returns null for a missing member, so the next call in the chain throws a NullPointerException, and SignUpActivity depends on this. getDisableStoreSelection already guards each step, so I'll follow that pattern. I start from getModule("account"), which probably already copes with a missing json or modules. Then I check has("modules") and has("create") before descending, and pass null to DataHelper.validateObjectBoolean when any level is missing. SignUpActivity treats that result as false, meaning "not needed". Its comment says getNeedPhone throws, so I need to update it to say it gives false. A level that exists but isn't an object would still throw on the cast. That is a different case, and I'm leaving it out of scope.

For isSingleStore, the Parcel constructor and writeToParcel must read and write fields in the same order. So I append the field after customTaxText in both places. It is a nullable Boolean written as an int, matching disableAppReview. That means null becomes false after the round trip.

Tests should pin three things. getNeedPhone returns false and does not throw when the account or create section is absent. It reads true when needPhone is set. A Configuration with isSingleStore true survives a Parcel round trip, and the fields around it still read back correctly.